The talk audio encoder misbehaves in several ways. Each capture pass pushes and writes the whole buffer no matter how many bytes the recorder actually returned, so short or failed reads send stale or garbage audio to the talk plugin and into the recording file. When capture throws, talk stays unmuted, the recorder keeps running and the file stays open. Switching the record path leaves the previous file stream open, and stopping never releases the recorder or shuts down its worker. The goal is clean audio and no leaked resources on every path.

Right now the loop calls audioRecord.read(buf, 0, bufferSize), ignores the return value, and passes all of buf to talkPlugin.pushMediaData and dos?.write. A short read leaves stale bytes from the previous pass at the tail, and a negative error code still sends a full buffer. I want to keep the read size, skip the pass when it is zero or negative, and send only that many bytes. When the read fills the buffer I reuse buf as it is, and only copy when it comes back short. That keeps the usual path from allocating, though pushMediaData may keep the array for later, which still needs a look.

Cleanup after the loop only runs on a normal exit. The catch block just logs "Recording Failed". So I clear isRecording there and repeat the unmute, stop and close steps, wrapping each in runCatching. One bad step, for example stop on a recorder that never started, must not skip the others. In setAudioRecordPath, replacing dos drops the old stream without closing it. I keep a reference to it and close it once the new one is assigned. If creating the new file throws, the old stream stays open, but that is no worse than now. The stop routine already closes dos even when the loop has closed it, which is harmless. What it never does is release audioRecord or shut down executorService. I queue release on the executor so it runs after the capture task ends and never frees the recorder under an active read. Then I shut the executor down, guarded by isShutdown so a second stop does not throw on execute.

Tests should cover several cases: a short read sends exactly readSize bytes, a negative read sends nothing, a throw inside the loop still leads to unmute, stop and close, changing the path closes the previous stream, and calling stop twice does not throw.